The NetStackTest helper that generates a throwaway certificate runs keytool with its output inherited. Its chatter and warnings therefore appear in the test log on every run. I want keytool to stay silent so test output shows only what matters, and the exit-code check must still hold.

The helper builds a PKCS12 keystore by launching the JDK's keytool with a secp256r1 EC key, CN=node.local and a two-day validity. It calls inheritIO() on the ProcessBuilder, so everything keytool prints lands in the build output. That includes informational lines about the generated key and probably some warnings. None of it is useful, because the test already asserts the exit code is 0 and then loads the certificate from the store.

I'll drop inheritIO() and instead merge stderr into stdout with redirectErrorStream(true), then send that combined stream to ProcessBuilder.Redirect.DISCARD. Discarding is better than leaving the default pipe. An unread pipe could fill up and block keytool before waitFor() returns, while DISCARD needs no reader thread. Stdin no longer inherits, which is fine because -noprompt is passed. Failures still surface through assertEquals(0, exit), though the diagnostic text is lost. The test should keep checking that the certificate loads from the keystore afterward.